The view binding classes for the identify-result screens fail to build. Every view lookup in ActivityTableIdentifyResultBinding, and in the sibling bindings for the word result, generic identify result, HTML web and identify-result fragment layouts, resolves its id through R.Ids. That is not where Android puts generated view ids, so none of these references resolve. The bindings should look up each view through the ids the resource compiler actually generates. Lookup order, field types and missing-view error reporting should stay as they are, so the screens bind the same views as before.

Right now ActivityTableIdentifyResultBinding.bind walks its required views in order: copyTextTv, exportTxtTv, halfGuide, identifyResultBGV, identifyResultTv, noResultLl, then takePicTextTv, title, viewPicTv and webView. Before each ViewBindings.findChildViewById call it assigns the id being looked up to the shared `id` variable, so if a view is null the break out of the `missingId` block can report the right one. Each of those assignments reads from R.Ids. Android's generated resource class exposes view ids in the nested class `R.id`, lowercase. So R.Ids probably doesn't exist, and the class won't compile. The same pattern appears in the word-result, generic identify-result, HTML web and fragment bindings.

The fix is to point every reference at R.id and leave everything else alone. I could add some alias class named Ids that forwards to R.id, but that adds indirection to code that should match the generated convention exactly, and it would hide the real problem. Renaming the references is the smallest correct change.

I need to keep the lookup order intact. LayoutNoResultBinding.bind(noResultView) still runs right after the noResultLl check, so a missing id inside the included layout is still reported before any later id here. The `title` id is used as a Toolbar in this layout, and the comment says it also names a toolbar child in ActivityScanCountBinding. That sharing still holds under R.id, but I should check that the layout XML really declares @+id/title on an appcompat Toolbar. Otherwise the cast would fail at runtime. The other bindings, including files not in front of me, probably have the same R.Ids references, so I should search the project and fix them all at once.

For testing, the first thing to confirm is that the project compiles. Past that, an instrumented test could inflate each layout and check that every binding field is non-null. Another test could inflate a layout with a required view removed and check that the NullPointerException names that view's resource entry name, for example copyTextTv.